The geofencing code uses vague names that hide what calls actually do. In the background service, the monitor is "started" and "stopped" and asked for its "last" location. Diagnostic broadcasts and geofence events are both just "sent". Elsewhere, the transition pending intent is a generic "pending intent", and the store's region lists are "monitored" and "inactive". Readers confuse the diagnostic broadcasts with the events the app receives, and misjudge what the monitor lifecycle calls do. We want names that say plainly what each call does, with behaviour exactly as it is today.

The service builds a GeofenceMonitor in its create path and calls start() on it. The shutdown path calls stop() on it and broadcasts GEOFENCE_SERVICE_DISABLED through GeofenceUtils.broadcastAction. The first ACTION_START broadcasts GEOFENCE_SERVICE_ENABLED the same way. The query and sort tasks read monitor.getLastLocation(), and a null result in the query path schedules a retry. In the add and remove callbacks, the service reports START and END region events through GeofenceUtils.sendEvent, and the add callback skips this on the initial load.

The trouble is the naming, not the logic. "start" and "stop" on the monitor sound like they begin and end location updates. I read them as connecting and disconnecting the monitor's client, and I'll confirm that in GeofenceMonitor before settling on connect and disconnect. "getLastLocation" suggests a possibly stale cached fix. What the tasks want is the monitor's current best location, so getCurrentLocation reads truer. broadcastAction and sendEvent look interchangeable, yet one is a diagnostic broadcast and the other dispatches a GeofenceEvent to the app. So I'll name them sendDiagnosticBroadcast and dispatchGeofenceEvent.

I could add the new names as aliases and keep the old ones. That leaves two spellings for every call, and future code would keep picking the vague one. These helpers are probably internal to the library, so a straight rename with every caller updated is cleaner. The same reasoning covers the related names. GeofenceUtils.getPendingIntent becomes getTransitionPendingIntent in GeofenceRequester, GeofenceMonitor.refresh becomes updateAllLocationRequests in GeofenceSettings, and the store's getMonitored and getInactive become getMonitoredRegions and getUnmonitoredRegions in GeofenceBackgroundServiceBinder.

Behaviour must not move. The null-location branch in the query task still schedules its retry. The initialLoad guard still suppresses START events, and the ids null and empty checks still guard END events. The diagnostic strings keep their exact text, since listeners probably match on them. Beyond the callers above, the definitions in GeofenceMonitor, GeofenceUtils and GeofenceRegionStore need renaming too. I also need to search the project for any remaining users of the old names, including anything reached through reflection or documentation.

A test should check that starting the service sends the GEOFENCE_SERVICE_ENABLED diagnostic and stopping it sends GEOFENCE_SERVICE_DISABLED. It should check that an add after the initial load dispatches a START region event with the added ids, and that removals dispatch END. It should also check that a missing location still schedules the query retry rather than throwing. A clean build is the main guard against a missed caller.